Two problems in the special-class list. When a user collapses an expanded row, it comes back expanded the next time it scrolls into view. Also, when share authorization fails, the rest of the app never receives the "start" broadcast that it gets on success or cancel, so it stays in its "share in progress" state. Collapsed rows should stay collapsed, and an authorization failure should reset the share state just as a cancel does.

Today the collapse onClick handler only hides `more` and `share` on the current holder and shows `more_all`. It leaves the adapter's index alone, so when getView binds that position again it still sees the row as the expanded one and expands it. The fix is to call setIndex(-1) in that handler before it updates the views. That way the adapter's state and the visible row agree. I will not patch the bind logic instead, because getView should keep trusting index. Resetting to -1 probably means no row is expanded, and that needs a quick check against how getView compares index. Tests should collapse a row, scroll it out and back, and confirm it stays collapsed.

For the share flow, sendBroadcastReciver sends the shared action with "start" after a share finishes or authorization is cancelled, and "end" before a share begins. The two onError callbacks in the authorization listeners only show the "授权错误" toast, so receivers get no closing "start" and stay in the "end" state. I will call sendBroadcastReciver() after the toast in both onError blocks, matching the cancel path, and update the method's doc comment. A test should force an authorization error and check that a "start" broadcast arrives.